The option pickers in the invoice info screen set their background using a raw numeric resource id. That id is only valid for one particular resource table, so any resource change or rebuild can break the picker background or point it at the wrong resource. Both pickers should reliably use the intended picker background color.

Right now `MyInvoiceInfoActivity` builds two `OptionsPickerBuilder` instances, one for `invoiceTypePicker` and one for `bankPicker`. Each calls `setBackgroundId(2131034138)`, a hard-coded integer. The comment beside the `invoiceTypePicker` call already warns that a raw id is only valid for the resource table it was generated with. When resources are added or reordered, that number can shift. The background would then silently resolve to some other color, or to nothing. The fix is to reference the named color resource `R.color.picker_background` so the compiler ties it to the right entry.

I could keep the literal and tweak it per build, but that is fragile. The named constant is the normal approach. `MakeOrderActivity` has the same pattern, with the same literal for its contract picker and another raw id passed to `getColor`, so I'll replace those too. I also need to make sure `picker_background` exists in the color resources. A quick check that both pickers render with that color is enough to cover this.